On the Getir pager tab, tapping an active order only highlights its row in the list. The orders screen's detail pane does not change, so staff cannot see the chosen Getir order's details. A tap should also show that order in the orders screen's detail.

Right now the item click listener on lvActiveOrders does two things. It stores the position in the static selectedActiveOrderId, which other tabs pick up when they redraw. Then it calls notifyDataSetChanged on adapterSelOrder so the highlight shows. Nothing outside the fragment hears about the tap. The orders screen already listens to Getir through the CashGetirObserver instances kept in AppData.mCashGetirObservers, each with onDataChangedFromGetir. Pushing the tapped order through that channel reuses the existing path. The fragment does not need a reference to the activity, and no new interface is needed.

I'll loop over every registered observer and pass adapterSelOrder.orderList.get(position). Reading from the adapter's own list, not arrActive, keeps the order tied to the row that was drawn. I still need to check what the observers do with a single order, and whether notifying from inside the click handler is a problem. A test should tap a row and assert that the registered observer receives the order at that position.